The planned-expense data layer has no working DAO implementation. ScheduledPaymentConverter only converts stored status and recurrence names, and it is wired to the app's dependency container rather than the Room database. Screens that list planned expenses for a date range therefore cannot get them, either as a live stream or as a one-off suspending read. The wanted outcome is that the planned-expense DAO queries, both observing and fetching expenses between two dates, are backed by the real database, the same way the transaction, debt and chat-message DAOs are.

Today ScheduledPaymentConverter holds a shared instance, a DateConverters, and a repository typed as AppContainer. Its methods map stored strings to PlannedExpenseStatus and Recurrence and throw IllegalArgumentException on an unknown value. Nothing here implements PlannedExpenseDao, and an AppContainer cannot be passed to Room's flow or suspend helpers. The sibling classes, EnumConverters, DebtEnumConverter and SyncTaskHolder, are moving to RoomDatabase and implementing their DAO interfaces. I'll do the same here: retype the field and constructor to RoomDatabase and implement observeBetween and getBetween.

For observeBetween I use FlowUtil.createFlow on the "planned_expenses" table, with a non-transactional read, so the flow re-emits whenever that table changes. For getBetween I use DBUtil.performSuspending with isReadOnly true and inTransaction false, which matches the read calls in EnumConverters. Both calls use one query class, PlannedExpenseQuery, built from this converter plus start and end, so the SQL and row mapping live in one place. I keep the converter methods where they are so the query can use them while decoding rows.

The callers that construct this class also need a look, because they must now pass the database. A test should check three things: rows inside the range are returned and rows outside it are not, the flow emits again after an insert into planned_expenses, and an unknown status name still raises the existing error. The inclusiveness of the start and end dates depends on the query's SQL, so the test should pin the boundary dates.